The table base classes were reworked so that each table model must declare its own sort state and row renderers override a public getValue. The cash-flow cancel confirmation dialog still follows the old contract, so it no longer builds. It should compile again and keep listing its cancel requests unsorted.

CashFlowCancelConfirmModel extends TableModel. Judging by the other models being updated alongside it, sortColumnId and sortDir are probably now abstract protected vars on TableModel. Models with a default order, such as DealConditionListModel and SwapTransferHistModel, now declare those themselves. This dialog's model sets no sort state at all, so extending TableModel would leave those members undefined. NewsListModel, MustReadInfoListModel, NoticeListModel and DailyContractModel move to TableModelNullSort in the same situation, so I do the same here rather than invent a placeholder sort column. The tree built by buildTreeSet and the column list stay as they are.

CashFlowCancelConfirmRowRender's getValue gets an explicit override, matching the other SimpleRowRender subclasses. One of them drops protected[this] for a public override, so the base getValue is probably public now. I still need to check the ordering in buildTreeSet, since nothing sortable backs it any more. A check should show that the dialog compiles, opens with its rows in the same order as before, and that each column still shows the same value.